The courseware list screen's loading code is hard to follow. In the refresh handler, the load-more handler and the initial load, the full list parsed from the JSON file has a singular name, "bean". It sits right next to "beans", which holds only the current page of ten items. The adapter setup function's parameter reuses that same singular name. Readers keep mixing up the whole list and the page slice, and that makes the paging logic harder to review. Please give these clear names that say what they hold. Refresh, load-more and first-load behaviour must stay exactly the same.

Each of the three loading paths works the same way. It reads the JSON file through JsonGetUtilXN.getJson and parses it with Gson into an ArrayList of KeJianBeanXN. It sets listSize from that list's size and computes pageNumber as listSize / 10. Then it either copies a slice into a separate "beans" list and passes that to setAdapter (or, on load-more, appends it to the adapter built last), or, when there are fewer than ten items, passes the whole parsed list. The parsed list is called "bean". Next to "beans", that reads as if one is a single item and the other a collection, when both are collections and the real difference is whole list versus one page.

The trouble is only the names. Lines like beans.add(bean[i]) invite a second look at every use, and setAdapter(bean) in the else branches looks at a glance like a single item is being handed over. setAdapter's own parameter is also named "bean" and is passed straight to mCourserareAdapterXN!!.updateData. So the same singular word means the whole parsed list in three places and "whatever list the adapter gets" in a fourth.

I'll rename the parsed list to allItems in all three places and rename setAdapter's parameter to list. The parameter needs a neutral name because it gets either the page slice or the full list, so allItems would be wrong there. Renaming "beans" to something like pageItems would also work, but leaving it alone keeps the change small. Once its neighbour has a clear name it reads well enough. I considered pulling the duplicated parse-and-slice code into one helper, since the three blocks are nearly identical. That would change control flow: the refresh path uses return@setOnRefreshListener, the initial load uses a plain return, and the load-more loop uses break. I don't want that mixed into a rename.

The edge to check is inside setAdapter. The body builds an anonymous CourserareAdapterXN whose onBindView override takes up part of the function. If anything in that override, or elsewhere in the function, refers to the old parameter name, it must become list too, or the build fails. If onBindView declares its own local "bean", renaming the parameter removes a shadowing risk rather than adding one. I still need to read that whole body before settling. I also need to confirm nothing outside the class depends on these names. They are locals and a private parameter, so probably nothing does.

The paging logic itself stays as it is. The guards, the beginIndex and endIndex arithmetic, and the rebuilt adapter that load-more appends to look odd in places, and the existing comments already point out some of it. They deserve their own look, but a rename should not quietly change what the screen shows. The explanatory comments stay with the code they describe.

Since behaviour should not move at all, a test should pin down current output, not new output. With 25 items in the file, the first load should show items 0 to 9 and advance page. Load-more should then append the next slice in order. With 9 items, pageNumber is 0, so the first load and a refresh both show all nine at once. A compile check plus these item-order assertions, run the same way before and after the rename, is enough to show nothing changed.